The clerk presenter and the API classes around it are written against types and methods with unclear names: d_2 for the request stream, a_2 for the lifecycle container, and single-letter calls such as c and a. Nobody can tell what a call does without digging, and callers cannot tell what to pass into the constructors. I want these classes expressed in the standard RxJava types, with a Flowable for requests and a CompositeDisposable for the lifecycle, using the library's usual method names. Request, toast and lifecycle behaviour must stay exactly as it is now.

Right now ClerkPresenterImpl stores its lifecycle in a field of type a_2, and each of its constructors takes an a_2 and passes it on to a new ClerkRemoteApiImpl. printOrder gets a d_2<Object> from remoteApi.printOrder2 and builds a DisposableWrapper with no loading dialog that shows the "打印成功~" toast in onNext. It then calls observable.c(observer) and afterwards lifecycle.c(observer). The code works. The trouble is that nothing here explains itself: c means one thing on the stream and another on the container, and a_2 gives a caller no idea what kind of object a screen has to supply.

From how they are used, d_2 is probably a Flowable. It takes a transformer through a, which is compose, and it accepts a DisposableWrapper through c, which is subscribeWith. a_2 is probably a CompositeDisposable, with c as add. The plan is to write those names directly. I will use io.reactivex.Flowable and io.reactivex.disposables.CompositeDisposable for the types, subscribeWith on the stream and add on the container. I am choosing subscribeWith over plain subscribe because it hands back the same observer, which fits the existing code where the same object is subscribed and then registered. It also means DisposableWrapper is used the way it is now, which is probably as a disposable subscriber.

I am keeping the order of the two calls: subscribe first, then register with the lifecycle. The comment in printOrder says this matches the remote calls, and ClerkRemoteApiImpl keeps that pairing for every method. I will not reorder it here, because this is a naming change and not a behaviour change. The onNext value is still ignored, and printOrder still shows no dialog.

This cannot be done in one file. The a_2 and d_2 types run through several classes, and they all have to move together or the code will not compile:
- ClerkRemoteApiImpl needs the new field and constructor types, and the compose, subscribeWith and add calls in each loader.
- QuantityDialog needs the same field and constructor types, and the subscribeWith and add calls in submitQuantity.
- SettingApiImpl and SelectStoreApiImpl need their field and constructor types changed too.

Some things I still need to check:
- The ClerkRemoteApi interface has to declare printOrder2 as returning Flowable<Object>.
- SimpleTransFormer has to work as a Flowable transformer so that compose accepts it.
- Every screen that builds these presenters and dialogs has to be holding a CompositeDisposable to pass in.
- The API service method signatures may also refer to the old stream type.

There are a few edge cases. If a screen has already disposed its container before printOrder runs, registering the observer afterwards probably disposes it at once. That is the same as today, assuming the old c behaves like add, and I am leaving it alone. The several constructors that set only some views stay as they are. The one that takes an EmptyCallback still does not store mergeView.

As for tests, compilation across all the affected classes is the first check. Beyond that, a test of printOrder should pin down three things. The flowable from printOrder2 is subscribed exactly once. The toast appears on onNext whatever value arrives. The same observer ends up inside the lifecycle container, so disposing the container cancels the request. A similar check on one ClerkRemoteApiImpl loader, one with a dialog and loadBusinessDailyCount without one, would show that the pairing is kept and that the result still reaches dataCallback.